When a space admin hides or shows a global workflow template in a space (for example "Simple Approval" in DOC) through the hide and show endpoints, the response does not reliably come back as 200 with the workflow itself. It should, and the template should then leave and rejoin the space's available list.

In the hide and show handlers, the anonymous RestSpaceCommand's doExecute calls workflowService.hideWorkflowTemplate or showWorkflowTemplate. It then returns the result of getWorkflow(spaceKey, workflowId), which is probably the resource's own GET endpoint method. Reusing a public endpoint from inside another command's doExecute probably runs a second command, with its own checks and error mapping, nested inside the first. Its outcome for a global template in a space is what clients see instead of the workflow. I would rather not depend on that path.

I will ask the service directly with workflowService.getWorkflow(spaceKey, workflowId), convert the result with toRest, and wrap it in Response.ok. Because that service call can throw WorkflowException, doExecute has to declare it, and the surrounding command then maps that failure. I still need to confirm that RestSpaceCommand allows the throws clause.

A test should register the sample workflows and hide "Simple Approval" in DOC. It should expect a 200 whose JSON name is "Simple Approval" and check that the template is missing from the space's available list. After show returns 200, the template should be back in that list.